The limited-gift callback binding always reports that it has no pending bindings, even right after a new gift is set or everything is invalidated. Callers that check for pending work, such as executePendingBindings or test and lifecycle code, skip the rebind and can show stale gift data. The binding should report pending work accurately until the next binding pass has run.

Today `hasPendingBindings()` returns a hard-coded false. `setGift` stores the gift, calls `notifyPropertyChanged(BR.gift)` and `requestRebind()`, and `invalidateAll()` only calls `requestRebind()`. So anything that asks the binding whether work is outstanding gets "no", even though `executeBindings()` has not yet pushed the new gift into `icon`, `nameText` and the other views. Probably `executePendingBindings()` in the base class checks this before running, so an immediate flush after `setGift` does nothing and the views stay stale until the scheduled rebind.

I'll track this with one private boolean rather than a per-field bitmask. The binding reads only the single `gift` variable, so finer flags add nothing. `setGift` and `invalidateAll` set the flag, and `executeBindings` clears it first, before it touches the views. That way a change made during the pass stays pending instead of being lost. The flag starts false, so a new binding reports no pending work until something sets it. I still need to check that the base class constructor doesn't call `invalidateAll` before the field initialiser runs. A test should set a gift, assert `hasPendingBindings()` is true, call `executePendingBindings()`, and then assert it is false and that `nameText` shows the gift's name. It should check the same for `invalidateAll()`.